The clear-module test only feeds well-formed rows into the half-hourly clearing file, so nothing shows what happens when a row is truncated and has too few fields. Extend the test so a short line sits among the valid ones. The run should still produce the expected bill, and that bill's start and end times should be checked as well as the caller and MME.

Today the test writes two complete, GBK-encoded comma-separated rows into the clear directory. The file is named after the current hour plus an A or B suffix depending on the minute. Row 1 has both MME fields and both timestamps. Row 2 has an empty first MME and no end time. The test then asserts a count of 2 and that the ABNORMALNUMBER_BILL row for the task has CALLER 13700000001 and MME2 MMEX. It never checks the time columns. It also never exercises a line that stops after the first MMEX field, which is the kind of truncated record a real upload can contain. The parser may index past the end on such a line, or shift columns.

I put a short row for 13700000003, with only five fields, first in the file so it is read before the good rows. I leave the existing count and caller assertions as they are. I add an assertion that STARTTIME and ENDTIME on the bill are 20261212160000 and 20261212160500. Together these show the malformed line doesn't break processing or shift fields into the wrong columns. Whether the clearing code really skips short lines still needs a look there. If it doesn't, this test should fail and show it.